Some tests open FavoriteActivity and never shut it down, so the screen stays subscribed to favourites changes after the test ends. Later tests can then be affected by it. Each test should close every screen it opens so that tests stay isolated from one another.

In the BookViewerTest case that checks the favourites list, the first FavoriteActivity is torn down through its controller with pause, stop and destroy. The reopened screen is different: it is built with buildActivity(...).setup().get(), and only the activity is kept. Nothing is left to pass it through the rest of its lifecycle, so when the test ends it probably stays registered as a listener on the favourites. Any later test that changes favourites could then reach a screen that no longer belongs to anyone.

I'll keep the second ActivityController in the existing controller variable, take favorites from it, and call pause().stop().destroy() once the final assertions are done. This matches how the first screen is already closed. Using an @After hook here would not fit well, because the test opens two screens in sequence. OpenContentGateTest has the same problem and needs a teardown there too. The assertions themselves stay as they are: the list empties, and deleteContentStatus returns false.